The Interpolation class is cluttered with redundant casts: its fields start as null via a pointless (double[][]) cast, and several loop comparisons wrap maxRows - 1 or maxRows - 2 in an (int) cast. This noise makes the curve-fitting code harder to read and review. Remove it with no change to behaviour.

The fields rawData and output are initialised with (double[][]) null. Casting null to the field's own declared type does nothing, because null is assignable to any reference type. In the branches that decide how x and y are written into output at pointno2 and pointno3, the loop index i is compared against (int) (maxRows - 1) and (int) (maxRows - 2). Since i is compared directly against those expressions and the casts are probably no-ops, I'll confirm that maxRows is declared as an int and not something wider. If it were a long or double, dropping the cast would change the type of the comparison. The surrounding code does ternaries like maxRows == 4 without casts, which suggests it is already an int.

I'll drop the casts and leave the branch structure, the 0.5 weighting, and the maxRows == 4 special case exactly as they are. No behaviour changes, so no new test is strictly needed. Existing interpolation tests, if any, should still give the same output arrays for small sample counts such as four rows, since that is where the end-segment branches matter most.